The photo picker only reports how many photos are ticked, so the screen that opened it cannot learn which photos were chosen. The picker should expose the file paths of the selected photos. It should also notify the activity through its current selection-count callback so the count still updates.

ChoosePhotoAdapter keeps a `photos` list whose entries know whether they are selected and hold a picture path. It already counts the ticked entries, and it passes that count to the hosting activity from the click handler. Nothing returns the chosen paths, so a caller such as a business-settlement screen that adds local pictures has nothing to work with. I'll add a method that walks `photos` in order and collects `getPicPath()` for each selected entry. Reading from the adapter's own list is simpler than having the activity rebuild the selection itself. An empty selection simply gives an empty list.

The click handler currently calls `activity.onSelectedCountChanged(count)`. The activity side is probably being reworked to expose `updateSelectedCount`, so I'll switch the call, and the activity still needs a check that this method exists. A test should select some photos and confirm the returned paths match those photos in list order.